Audit failure messages meant to put the event or audit-trail details on a new line instead print a literal "/n" followed by the dump on the same line. This makes logs and exception messages harder to read. The text should break onto a new line as intended.

In AuditEventServiceImpl, the JAXBException handler logs "unable to marshall xml payload|/n" plus event.toString(). The generic handler throws a RemoteException whose message is "Error saving AUDIT_TRAIL/n" plus auditTrail.toString(). In Java, "/n" is a slash followed by the letter n, not an escape sequence. The string was meant to be the newline escape "\n". AuditEventManager's "** FAILED TO AUDIT EVENT **|/n" has the same typo. The fix is to replace each "/n" with "\n". The "|" separators and the rest of each message stay as they are.

I am keeping each edit to that one escape rather than restructuring the messages, for example by passing the event as a separate log argument. That keeps the change minimal. The null branch, "auditTrail=null", has no escape and does not change. Other "/n" typos probably exist elsewhere, so a project-wide search is worth doing. A test should assert that the RemoteException message contains a real line break right after "Error saving AUDIT_TRAIL" and no literal "/n".